The page screens, GlorbopageScreen among them, have overridden methods whose parameters carry meaningless names: gx and gy for the background renderer, b and c for the key handler. Readers cannot tell what these values are. Give them descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In GlorbopageScreen the background render override takes two ints named gx and gy. Their position after partialTicks probably matches the usual mouse coordinates of a container background call, so I will call them mouseX and mouseY. The key handler m_7933_ takes key, b and c. Its first argument is compared against 256 for Escape, which points to the standard key callback, so b and c are probably the scan code and the modifier flags. I will name them scanCode and modifiers and pass them through to super unchanged.

This is a pure rename of locals. The method signatures, the Escape handling and the render logic stay the same, and the renamed values are only forwarded to super, so nothing can break. BassetpageScreen and AwawapageScreen share the same template and get the same renames, keeping them consistent. A test only needs to confirm the screens compile and that Escape still closes them.